The settings screen has two behaviours that nothing currently guards. The first is the text-size slider: dragging it all the way to the left and releasing should save a size of ten points, not zero and not some other floor. The second is the navigation drawer when it is opened from settings. Tapping "Settings" there should start nothing. Tapping another entry should start the news home once, plus the chosen screen if it is not the news home itself. I want tests that pin both of these, so a later refactor cannot quietly break the minimum font size or stack duplicate screens.

Today the drawer helpers in TestSupport only support one pattern. `openFromDrawer` clicks the entry whose label matches, takes the latest started activity with `next()`, and clears every other pending start. That fits tests that only need the screen that opened. It cannot show that a click started nothing, or list everything a click started, because the clearing throws that information away. For the drawer test I need to click an entry and then look at every start it caused.

So I split the click out of `openFromDrawer` into a separate public helper in TestSupport. `openFromDrawer` keeps its behaviour by calling that helper, then `next()`, then clearing. In SettingsTest I add a small private helper that drains the application shadow's `getNextStartedActivity()` until it returns null and collects each intent's component class name. I am not using something like a peek at the last started activity. It would only show one start, and I need to tell "news home once" apart from "news home twice" and from "nothing". Draining has a side effect I want: each assertion sees only the starts since the previous one. `openFromDrawer` already clears the queue after opening settings, so the first check starts clean.

Order matters. The existing comment on `openFromDrawer` says the click starts the news home first and then the screen on top of it. The shadow returns the most recent start first, so choosing favorites should give FavoritesActivity and then NewsActivity. Choosing news should give NewsActivity alone, and choosing settings while already on settings should give an empty list. I want the helper's doc to say "latest first" so nobody later reads the expected list the wrong way round.

For the slider, calling `setProgress(0)` on the SeekBar probably does not fire the stop-tracking callback, and that callback is likely where the value gets saved. So I fetch the listener through the shadow and call `onStopTrackingTouch` myself. Then I read the stored value back through `PreferencesManager.getPrefUserTypographySize` and expect 10. This tests what the user gets, a floor of ten points at the leftmost position, rather than how the progress is mapped. I open the font preference the same way the existing font test does, through `clickPreference` with the font preference title. SeekBar is probably already imported for that test, but I should check.

I also need to add imports for Intent, RuntimeEnvironment, PreferencesManager, FavoritesActivity and NewsActivity. Existing callers of `openFromDrawer`, such as the favorites tests, should behave as before because the extraction keeps the same sequence of steps.